The premium join take-over screen is launched from many screens, and each one uses the bare number 1001 as its request code. Where a screen also handles the result, a second copy of 1001 has to match the first, kept in line only by comments. I want one shared, named request code that every launcher and result handler uses, so the values cannot drift apart.

Right now this fragment's onSubscribe starts WagPremiumJoinTakeOverActivity with the literal 1001. Its onActivityResult switches on a separate literal 1001, and a comment says the two must stay equal or the result is never matched. The same pattern repeats elsewhere. The caregiver profile activity, HomeLandingFragment, HomeCurrentWalkFragment, the preferred and past caregiver base fragment, PetParentMatchConfirmationActivity and PremiumCancelActivity all hard-code 1001. HomeLandingFragment also tests 1001 a second time to decide whether to continue to health service selection. Nothing ties these numbers together, so a typo or a later renumbering would silently break result handling.

I'll define one top-level constant in the take-over activity's Kotlin file. Kotlin callers import it directly. Java callers reach it through the file facade class with a static import, because it sits at file level rather than in a companion. Keeping it next to the activity puts the code with the screen it identifies; per-screen private constants would only bring back the duplication. The value has to stay 1001 so that behaviour does not change, including in HomeLandingFragment, where it must stay distinct from the "no next screen" code it is checked against. The comments that warn about keeping literals in sync become unnecessary, so I'll reword them. A test should check that a RESULT_OK result for the shared code still reaches the plan-id handling here.